When a kinetic law is written as a single n-ary product such as k2*A*C, "Convert to Dimension" gives the rate constant the wrong units. Only two factors are counted, so k2 does not come out as second order. Every factor of an n-ary times or plus should count. This matters because MathML commonly writes products this way.

The MathML parser in MathMLExpression gathers all of an apply's arguments into one Node with any number of children. The unit conversion code probably reads only the first two children of a times or plus node. So with times applied to k2_1, A_1 and C_1, C_1 is dropped, and k2 ends up with units that fit a first-order constant. I could teach every conversion routine to walk n children. It is simpler to normalize at parse time. While an operator named times or plus has more than two arguments, I fold the first two into a binary node, left-nested as (a*b)*c. That keeps the rest of the pipeline binary.

Only times and plus are folded, so minus, divide and the rest are left as they are. The fold must build the new node with the same "math:" prefix as the others. The test needs the conversion factors set first. It then sets reaction 1's law to the three-factor product, runs "Convert to Dimension", and checks that k2 gets "((uM)^-1)*(time^-1)".